Opening the quality picker while the playing media has no video tracks yet, for example before tracks are known or for audio-only media, does not show a usable picker. Users should instead see a dialog titled "Quality" that says there are no quality options. The title should also come from string resources instead of being hardcoded.

Right now onCreateDialog passes videoRenderer(trackSelector) straight into TrackSelectionDialogBuilder with a hardcoded "Quality" title. When there is no video renderer in the current track info, videoRenderer returns a negative index, probably C.INDEX_UNSET. The builder then gets an invalid renderer index and probably fails or shows nothing useful. I'll keep the index in a local, and when it is below zero I'll return a plain androidx AlertDialog built with R.string.quality as the title and R.string.no_quality_options as the message. Otherwise I'll build the normal picker using getString(R.string.quality) for its title. Guarding here is simpler than hiding the quality button elsewhere, since track availability changes as playback proceeds. Both string resources need adding, and the class comment gets updated.

A test should open the dialog on media with no video track, such as the sample .wav used by the stream tests, and check that the message appears. It should also confirm that a video stream still gets the track picker.